The company-level limit screen has no test covering how it lists the company tree or moves one branch beneath another. A query should put the tree into the session keyed by company code. Moving a level down should renumber it as the next child of its new parent. A level whose last code segment is already taken should be refused and stay unchanged. These rules need pinning down before anyone touches the screen.

The screen behind UIlimitlevelFacade takes an actionType. "query" probably builds a LevelTreeTable map in the session. "downlimit" takes comcode, newcomcode and downtocomcode and rewrites NewComCode in PrpDcompany. I want a test in UnderwritingScreensTest next to the other screen tests, using the same screen(...)/run/value helpers. I seed two sibling branches under '00000000' with MERGE ... KEY (ComCode) so reruns don't collide. Branch A is '71000000' and Branch B is '72000000'.

After a query, the session's LevelTreeTable should contain '71000000'. Moving '71000000' under '72000000' should give it NewComCode '72010000', the first child slot of B. The refusal case is the subtle one. I move '72000000' with a newcomcode of '72000001' under '72010000'. The last segment is non-zero, so the move must be refused and B's stored NewComCode must stay '72000000'. I assert on the database rather than on any message, because the rule that matters is that nothing gets written. The exact numbering scheme beyond these two cases still needs a look in the facade, so I keep the assertions to those values.